Tidy up naming and redundant code in the login and change-password flows. The password-change success path keeps the server's localization map in a variable called `temp`. The push channel accessor is named `getDeviceId_2` even though it returns the push channel ID. There are needless casts, a `== true` comparison, and misspelled names such as `errorMessge` and `secretQuestionErrorhandler`. Behaviour must stay exactly the same; the goal is code that reads honestly.

In ChangePasswordFragment's success handler, `temp` holds `lr.getLogin().getRes()`. It is written to preferences under "localizationStrings" only when it is non-null, and it is always passed to `Localization.updateLocalizationStrings`. I'll rename it `localizationStrings` to match the preference key. I'll do the same in LoginActivity, where `temp` holds the JSON string read back from preferences; there `localizationJson` fits better. The error branch casts `getResponseMessage().get("error_message")` to String. LoginFragment has similar casts. These only compile cleanly without the cast if `getResponseMessage()` already returns a String-valued map, so I need to confirm its declared type before dropping them.

The accessor rename is the one change that crosses files. MicrosAPIRequest calls `getDeviceId_2` in several request builders, and LoginTest calls it too. Every caller has to move to `getPushChannelId`, or the build breaks. The body collapses to a direct return of the channel ID, with the same null behaviour, so the null guard in the organization request still applies. The existing login test, which compares the accessor with the server's recorded device token, should pass unchanged once it calls the new name.